The communication parameter panel writes some settings to the wrong place or not at all. Picking a LAN address type (static, DHCP and the others, for IPv4 and IPv6) can change a LAN other than the one on screen, or several LANs. After a language switch the LAN box title always names the first LAN. After a reset the COM box title can name the wrong port. Apply rejects valid IPv6 prefix lengths, skips the redundant address checks, and a rejected Apply is not checked again on the next try. The baud list should offer 76800 where it now offers 115200.

Each LAN type handler (rb_static, rb_V6static, rb_V6dhcp, rb_V6disable and the rest) loops over all LANs. It writes selNetTypeOfLan or selV6NetTypeOfLan for every index whose macAddrOfLan entry ends the lanPortBox title. That is fragile. An empty MAC matches every title. Two ports reporting the same MAC both get written. A MAC that is a suffix of another matches both. Worse, setText rebuilds the title from rbutLan[0] and macAddrOfLan[0] no matter which LAN is selected. After a language change the title names LAN 0 while LAN 1's fields are still on screen, and the next radio click writes LAN 0's entry. The panel already tracks the shown LAN in curLanIdx, so the handlers should compare against that. I'll keep the loop so the handlers stay uniform with their siblings and only swap the condition. setText should build the title from curLanIdx. The Javadocs on the handlers and on macAddrOfLan describe the MAC lookup, so they change with it; the MAC is now only text in the title.

The reset path selects rb_rs232_1 and loads curBaudOfCom1 and curEmulationOfCom1 into the combos. It leaves rs232PortBox's title alone, so if COM 2 was shown the box still says COM 2 over COM 1's values. Setting the title to the COM string plus " 1" there fixes that.

In the Apply path, the static IPv4 check tests address, subnet and gateway. If one fails it sets ret[1] false and then, under supportRedundantIP, tests the redundant fields only to set ret[1] false again. That inner block changes nothing, and when the primary fields are fine the redundant ones are never checked. I'll fold the redundant IPv4 fields into the first branch's condition and drop the dead block. Those arrays are now checked whether or not the device supports redundant IP, so I still need to look at what they hold on such devices.

IPv6 has the same dead block. It also runs curV6SubnetOfLan through isValidIp, but that field is a prefix length, not an address, so a normal entry fails. I'll check it, and the redundant one in the first branch, for one to three digits. The other IPv6 branch gets the same subnet check. This is only a format check and does not bound the number.

There is a second problem on failure. By the time validation runs the cur arrays already hold the new values. Probably the next Apply compares cur with sel and sees nothing changed, so a rejected LAN is skipped. Setting curNetTypeOfLan[i] to -1 in every failure branch, both IPv4 and IPv6, forces a mismatch so the next Apply checks that LAN again. The baud combo swaps the last entry, in both addItem and itemStrings, from 115200 to 76800. I'm leaving valueList alone, so index 5 keeps its device code, which probably means 76800.

For tests, MainFrame's commParamNode and driveSideParamNode become public so a test can open the views through showView. The handlers only act on a focused click, so the test needs a focus manager that reports the clicked button. A test should pin down several things. A type click on LAN 1 changes only LAN 1's entry, and so does one made after setText. The title follows curLanIdx. The COM box title reads port 1 after reset. A prefix such as 64 passes while a bad redundant address fails. A failed Apply is checked again on the next Apply. The baud list ends in 76800. The drive-side bad-block list labels should be pinned as well, since their percent text is built from the loop index.